The stream helper `c1.C` only takes a `Collection`, so callers holding a plain `Iterable`, such as a lazily produced sequence of views, cannot get a stream from it without first copying into a list. It should take any iterable and stream its elements in order. Collections should still behave as they do today.

Today `C` takes a `Collection<T>` and returns `items.stream()`, a sequential stream in the collection's order. An `Iterable` that is not a `Collection` has no `stream()` method, so it cannot be passed in. That is why callers are limited. I am widening the parameter to `Iterable<T>`. When the argument is actually a `Collection`, I keep delegating to its own `stream()`, because that keeps its spliterator's size and characteristics. Any other iterable goes through `StreamSupport.stream(items.spliterator(), false)`, which is how Guava's `Streams.stream` handles the same case. The cast after the `instanceof` check is not unchecked, since `Collection<T>` takes its type argument straight from `Iterable<T>`. Keeping `false` means the stream stays sequential.

Existing callers that pass collections should still compile, since `Collection` is an `Iterable`. Call sites that were probably copying iterables into lists can likely be simplified, and those still need a look. A test should check three things: order is preserved for a non-collection iterable, a collection still streams all of its elements in order, and the resulting stream is not parallel.